The player overlay path in Player.drawOverlay still uses the old matrix type and the old transform call on the map function. Both no longer match the renamed rendering API, so the emitter's world transform may not be set. Player needs to match that API again so the overlay keeps building and behaving as before.

Today drawOverlay takes worldSubY as a Matrix4. Before ticking or rebuilding the emitter, it passes that matrix to mapFunction through applyTransform. When rebuild is set, the emitter is updated with the models and lights from mapFunction. Otherwise it only ticks. The rendering classes are being renamed in step: RenderState's isEnabled becomes isActive in subclasses such as Player2 and NpcEntity, and NpcEntity's old isActive becomes acceptsInput. Model2's transform entry point is probably meant to be setTransform taking a Matrix42. Player has to follow that, or it stops lining up with the rest.

I'll change only the parameter type to Matrix42 and the call to setTransform. The control flow, the null check on emitter and the rebuild branch stay the same. I still need to check that every caller of drawOverlay now passes a Matrix42, and that setTransform has the same semantics as applyTransform had. A test should confirm that the emitter still receives the transformed geometry on rebuild, and only ticks otherwise.